Every web-service call in the app builds its parameter map in a local variable named `mapppp`. In the cart screen, the call sites are the cart listing, quantity update and cart item deletion. The name is hard to read, looks like a typo, and tells the reader nothing about what the map holds. This makes the request-building code harder to scan and review, and it invites copy-paste drift. Give the map a clear, consistent name everywhere it appears across the app. Requests must go out with exactly the same endpoint, namespace, method names and positional `arg0`, `arg1`, `arg2` keys and values as today.

Each call site follows the same pattern. It gets the shared `WebServiceUtil` instance and, in most places, calls `setIsDotNet(true)`. It then fills a `HashMap` with positional keys "arg0", "arg1" and so on, and passes that map to `GetString` along with `Config.endPoint`, `Config.nameSpace` and the method name. In this fragment those method names are `listCarts`, `updateCartNum` and `deleteCarts`. The map is always called `mapppp`. Nothing is broken. The problem is purely about readability. The map holds the call's arguments, so `args` says what it is and lines up with the arg-prefixed keys.

I'll do a pure rename: declaration, each `put`, and the argument to `GetString`. Key strings, values, their order, and the handling of the "网络连接有问题" sentinel that maps to 444 all stay as they are. I'm not pulling the repeated map-building into a shared helper here. One activity already has a small varargs wrapper, and a helper could come later, but keeping this change to names only makes it trivially reviewable. The same rename has to happen in every file that uses `mapppp`, including the product, account message, repair, filter, main and waterfall classes, so the name is consistent across the app. In `IndentMessage_Activity`, the varargs wrapper already uses `args` as its parameter name. Renaming the map there means the parameter has to become something else, such as `values`, to avoid a clash. I'll also check each renamed scope for an existing local or field named `args` that the new local would collide with or shadow.

No new tests are needed because behavior does not change. A build confirms no stray `mapppp` references remain. Existing checks of the cart list, update and delete flows, including the network-failure path that yields arg1 444, should pass unchanged.